The state fields in this video player view have names that do not match what they hold, which makes the playback logic hard to follow and easy to break. The field called title holds the summary that getName returns. The field called caption holds the title that getTitle returns. The fields paused, completed, seekInProgress, visibleDefault and hideRequested each track something other than their names suggest. Each field should be named for what it actually does, so the code reads correctly. The view's behaviour, public methods and configuration handling must stay exactly the same.

Working through this class, I keep having to translate field names in my head. setSummary stores its argument in `title`, and getName returns `title`. setTitle stores its argument in `caption`, and getTitle returns `caption`. The attribute parsing writes into `caption` and then feeds it to Color.parseColor for the background. The booleans are worse. `paused` is set to true when startPlayback runs before the player is ready, and it is checked after prepare to decide between startPlayback and rewindToStart. So it means "playback was requested", which is close to the opposite of paused. `completed` is only ever set to true and makes startPlayback return early, so it is a block on playing. `seekInProgress` is set once the stepping runnable stops advancing. It gates stepBack and the forward seek so manual seeks work only after that point. `visibleDefault` picks THREAD_POOL_EXECUTOR over plain execute for the UrlLoadTask. `hideRequested` is set at the end of startPlayback and cleared in start() and reset(), so it records that playback began.

The problem is purely one of naming. The logic already does what the comments describe. The fix is to rename each field, its accessor and its uses to match the existing comment. The names become summary, title, playRequested, playBlocked, autoSteppingDone, useThreadPool and playbackStarted. The synchronized setPaused and isPaused become setPlayRequested and isPlayRequested. I could change the comments instead, but then the code would still read wrongly everywhere else. Renaming makes each condition read correctly. resetState, for example, becomes "if play is not requested, and autoPlay is on, and playback has not started, and auto stepping is not done, then start."

One trap is the swap between title and caption. The private `title` has to become `summary` before `caption` can take the name `title`. Otherwise two fields would collide. After the rename, the setSummary parameter `summary` shadows the field, and so does the setTitle parameter `title`. Both assignments need `this.` or they silently assign the parameter to itself. That is a behaviour change that would compile cleanly. The same applies to the parameter of setPlayRequested.

Another point is visibility. The old `caption` is protected, and the new `title` stays protected. Anything in the package or a subclass that reads `caption` would stop compiling, so I still need to search the project for references to it. The private fields carry no such risk. I leave the comment on `title` about a colour string as it is, because the field is still parsed as a colour. Whether that use is intended is unclear, and this change should not alter it.

No conditions, constants or call orders change. The 50 ms repost delay in the stepping runnable, the negation in stepBack, and the ordering in the prepare callback all stay the same. Only identifiers change. I need to check every read site so that no negation gets dropped or inverted by accident, especially the `!autoSteppingDone` checks.

Tests should pin down behaviour that a bad rename would break. setSummary followed by getName should return the same string. setTitle followed by getTitle should return the same string, and the two should stay independent. If startPlayback is called before prepare finishes, the prepare callback should start playback; otherwise it should rewind. After the call that sets the block flag, startPlayback should do nothing. stepBack and the forward seek should refuse while autoPlay stepping is still active and allow movement after it finishes.